The double-exposure tests do not open their editors the way the app does. They set the static fields in `Shared` by hand, copying what `CategoryFragmentResource`, `PreviewImageActivity` and `NewFrameActivity` would set. They also build a `FeedItems` directly and launch the activity with no intent or with one they assemble themselves. This means the tests can pass even when the real navigation is broken or sets different values. The tests should reach each editor through the app's own screens, taps and started intents, so that the path a user takes is what gets covered.

Today `DoubleExposureTest` keeps the `Application` returned by `Effects.start()` and uses it to prepare state by hand. The category test loads `Shared.get_CatlistResource`, searches `cat_list_resource` for the cell whose file link is "e_", and copies its name, frame count, link, ID and display ID into `Shared`. It then builds `FrameActivity` with no intent. The feed test builds a `FeedItems` for "e_3"/E3, sets `int_screen_num` and `str_cat_name` the way `onApplyClick` supposedly would, and passes the item under "server_img". The new-frames test fills in `str_cat_file_link`, `ClickFromActivity`, `str_cat_frame_link`, `str_exposure_frame` and `position_img` for the first "mc_" frame. Every one of these blocks carries a comment saying it mirrors some other class. That is the problem: they copy the app's logic, and if the copy drifts from the real code, the test still passes.

The fix is to drive the actual screens. For the category case I start `MainActivity` and tap the "Double exposure" grid cell with `TestSupport.tapMainCell(main, 4)`. Index 4 is what I expect the "e_" cell to be, so I note that in a comment. I then follow the intent `MainActivity` started with `Effects.started(main, FrameActivity.class)`. `tapMainCell` already idles the main looper for 4000 ms, because the grid navigates with a delay. That helper is moving out of `MoreOptionsTest` into `TestSupport` so it can be shared here.

For the feed case, the picture should really exist on the stub server. So I publish "e_3" with type "E3" and server flag "false" through `FeedsTest.publish`, then open Stories and the feed preview for "e_3". I click `apply_btn` and follow the intent to `DoubleServerExpsureActivity`. This checks that `PreviewImageActivity` maps a type containing E to the right editor, which the old test only assumed. The helpers `publish`, `openFeedPreview`, `openStories` and `clickAndFollow` need to be reachable from `FeedsTest`. I still need to confirm they are package-visible and static.

For the new-frames case, `Effects.newFrames("mc_")` opens the "New frames" tab and taps the category whose link matches. It waits until the frame grid has rows and returns the `NewFrameActivity`. If no entry matches, the position stays -1, and the tap on that row will fail. That is an acceptable loud failure. I keep the check that the first frame is "SQA", because the test's premise depends on it. Then I tap row 0 and take the next started intent with `Effects.next` into `NewDoubleExpsureActivity`.

Once these changes are in, the `app` field and the imports of `Application`, `CategoryResourceItems`, `FrameResourceItems` and `FeedItems` become unused. Only `Shared` remains, for the SQA assertion. `PrismaSketchTest` gets the same treatment for its wallpaper, pencil-sketch and "mp_" cases, using `fromWallpapers` and the other new `Effects` helpers.

What the tests should pin down: the "e_" cell leads to a `FrameActivity` with exactly 10 frames; Apply on an E3 feed picture opens `DoubleServerExpsureActivity`; and the first "mc_" frame is type SQA and opens `NewDoubleExpsureActivity`, which then shows its server frame. The editing, save and share steps after each editor opens stay the same. They now run on state produced by the app's own navigation, not on state written by the test.